The expression node classes name their parameters `preparsated_stmt` whether they receive a `Preparer` or a `PrepStmtBase`. The name is unclear and hides which of the two objects a method gets. Rename the parameters so each one says what it holds, with no change in behaviour.

In ExprGroupBy, `analyze` and `generate` take a `Preparer` called `preparsated_stmt`, and `evaluate` takes a `PrepStmtBase` with the same name. `generate` passes it to `Preparer.generateExprTree` and `evaluate` passes it to `_expr.evaluateExpression`. The name is unclear and is used for two different kinds of object, one for the prepare phase and one for the statement at run time. Someone reading `evaluate` cannot tell which phase they are in.

I will name the `Preparer` parameters `preparer` and the `PrepStmtBase` parameters `statement`. Those names follow the types. One shared name would keep the two phases blurred. The rename only touches parameter names and their uses inside each method. Signatures, overrides and behaviour stay the same, so no new test is needed beyond a clean build and the existing suite.

The same convention has to go into ExprInput, ExprIf, ExprConstant and ExprFunc. That covers `deduceType`, `getValue` and `setNullConstantDomain` too, so the whole family reads the same way. Other Expr subclasses probably still use the old name and need a look.